The send-goods screen has two problems. Its listeners on the view model's observable lists and properties are never unregistered, so after the screen closes, later updates to those observables can still reach the dead activity and its views, and the activity cannot be garbage collected. Also, when the goods unit is "T" or "M3", the quantity field should accept decimal numbers, but its input type does not set a number class, so the keyboard and input handling do not behave as a decimal number field. Both need fixing so the screen releases cleanly and decimal quantities can be entered.

Right now the binding setup in this activity registers six anonymous callbacks. Three are list callbacks, on transTimeListObservable, receipListObservable and invoiceTypeListObservable. Three are property callbacks, on sendListBeanObservable, rzSendGoodsOrderSubmitObservable, and the price object returned by rzSendGoodsOrderSubmitObservable.getPrice(). Each is an anonymous inner class, so each holds an implicit reference to the activity, and through it to binding and the adapters. Nothing ever removes them. If the view model or those observable objects live longer than the activity (probably the case across configuration changes, or if the beans are shared), the activity leaks. A later property change could also run code against views that no longer exist, such as the Glide image load or the adapter updates.

The fix that fits the code is to keep a reference to each callback in a field when I register it. Then, in onDestroy, I remove each one from the same observable it was added to. I can do the assignment inline in the argument to addOnListChangedCallback or addOnPropertyChangedCallback, so the callback bodies stay as they are and the setup order the class comment warns about stays intact. The alternative would be to stop using anonymous classes and make static nested classes with weak references. That would mean restructuring every callback body, and they all reach into binding and viewmodel freely. Explicit removal is smaller and matches how these Observable APIs are meant to be used.

There are some edge cases in onDestroy. Each field is null-checked before removal, because if setup exited early or threw before reaching a given registration, that field will still be null. The price callback is registered on the object returned by getPrice() at bind time. If the order bean's price object is replaced later, removing from getPrice() at destroy time would target a different instance. It's worth a look at whether the price object is ever reassigned. If it is, I should hold the original observable as well. Calling super.onDestroy() first should be fine as long as the base class does not null out viewmodel there. I still need to check BaseViewModelActivity for that.

The second problem is in the sendListBeanObservable callback. When the unit is "T" or "M3", the code calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) alone. That is only a variation flag with no input class, so the EditText does not get TYPE_CLASS_NUMBER. The keyboard is not numeric and the decimal flag has no real effect. The value needs to be TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The filterFiveDots call from SaveTwoDotsEditTextUtils still limits the decimal places, and the other branch for whole-number units keeps its own handling.

Nothing outside this activity needs to change for either fix. The observables already expose the remove methods, and the input type constant is standard. I should still look for other screens that register callbacks on the same view model in the same way, since they probably have the same leak, but that is separate work.

For tests, I want to pin down that after the activity is destroyed, changing each of the six observables does not invoke any callback and does not touch the binding. One way is to count registered callbacks, or to use a mock observable and verify the remove calls with the same instances that were added. For the input field, setting the unit to "T" and then "M3" should leave idEtGoodsNum with an input type that has TYPE_CLASS_NUMBER in its class bits and the decimal flag set. Switching back to another unit should follow the existing else branch.